FollowFragment, the collected-comics tab of the bookshelf, no longer builds against the current list adapter, cartoon repository and confirmation dialog. Edit mode, the selected count, the "has anything collected" check, loading the collect list and the delete confirmation all call into those classes in ways they no longer support. The tab should compile again and behave as before. Edit mode should toggle, select all should toggle, and deleting should ask for confirmation before removing items. This matters because the bookshelf cannot ship while this tab is broken.

Right now FollowFragment talks to its adapter through setter methods: setEdit when edit mode changes, and setSelectNumber both after rebuilding selectList and in the select-all handler. It reads cartoonRepository.collectList directly, in checkEditStatus and when copying data into a fresh list in getSqlData. It also builds SimpleDialog with a named argument delListener. Those collaborators have moved on. The adapter now exposes isEdit and selectNumber as Kotlin properties, and a Kotlin caller cannot reach those through setter-style method names. The repository hands out the collect list through getCollectList(). The dialog's confirm callback parameter is now called sureListener. HistoryFragment has the same breakage for its adapter calls and getReadList().

The fix is to follow the new APIs rather than add compatibility shims to the adapter or repository. I will assign adapter.isEdit and adapter.selectNumber directly and call getCollectList() in both places. I will pass delListener as sureListener, so confirming still runs the same deletion code. The guard at the top of setEdit stays as it is: a paused tab or an empty list still returns early and keeps the old isEdit. notifyDataSetChanged still follows the assignment. getSqlData still copies the repository list into its own ArrayList, so the adapter never shares the repository's collection. BookShelfFragment keeps calling FollowFragment.setEdit as a function, so that method keeps its name. Only HistoryFragment's call site changes, to a property assignment.

A test should check that setEdit on an empty or hidden tab leaves both isEdit and the adapter unchanged. It should check that select-all sets the adapter's count to list.size and clearing sets it to 0. It should check that confirming the delete dialog runs the deletion. It should also check that checkEditStatus reports false once the collect list is empty.